BasicEmptyView reads its custom XML attributes (empty text, error text, text padding, text size) by bare numeric positions. Those numbers hold only while the attributes keep their current declaration order in the styleable. Adding or reordering an attribute would silently read the wrong values. The view should pick up each attribute by name so that it keeps working when the styleable changes.

Today applyAttributes calls a.getString(2) for the empty text and a.getString(3) for the error text. It calls a.getDimension(0, -1) for padding and a.getInteger(1, -1) for text size. A comment warns that these indices must follow the declaration order in R.styleable.BasicEmptyView. Nothing enforces that. If the order changes, the code still compiles and quietly reads the wrong attribute. The fix is to use the generated index constants: BasicEmptyView_bev2EmptyText, bev3ErrorText, bev0TextPadding and bev1TextSizeSp. Once the indices are named, the ordering comment no longer applies, so I drop that half. I keep the note that the empty layout's root must be a TextView.

I considered keeping the literals and adding a check that they match the styleable, but the constants make the mapping self-evident and can't drift. Behaviour otherwise stays as it is. Defaults of -1 still mean "unset". Padding is still truncated from the float dimension. The text size is still read as an integer and passed as sp. The same cleanup goes to the sibling views that read styleables positionally: CircleImageView, CustomEmptyView and RoundButton. In RoundButton I also rename the misleading textColor local to solidColor. A useful test inflates the view from XML with all four attributes set. It should check that the empty and error texts, padding and size land on the right TextViews, including after reordering the attrs declaration.